The lookup that finds an in-flight or queued async call by host casts each request's URL to `HttpUrl` before reading `host`. This cast is noise and ties the scheduler to an extra import. The lookup should read the host directly while matching calls exactly as it does today.

The method walks `runningAsyncCalls` first and then `readyAsyncCalls`. It returns the first `AsyncCall` whose `exchange.request.url` host equals `str` by `Intrinsics.areEqual`. The url is typed loosely enough that the code casts it to `HttpUrl` to get at `host`, and that cast is the only reason `vb.HttpUrl` is imported. Once the request's `url` field is declared with a concrete type that exposes `host`, which I expect is done in the request class changed alongside this, the casts are redundant. The import can then go as well.

I keep the search order, the equality check and the null-safe comparison exactly as they are. This is only about typing, and behaviour must not change. I still need to check the request class so that `url.host` compiles without the cast. A test should confirm that a running call matching the host wins over a ready one. It should also confirm that the ready queue is still searched and that an unmatched host still falls through the way it did before.